The class m0_2 in androidx.lifecycle (the coroutine that drives the recomposer registration, the catalogue index and the featured lists) does not build. It imports loaders, provider, series and store types under names the app does not have. It types its job with an unclear name, reads StateFlow values through getValue(), and calls a series-grouping method that does not exist. I want it to compile against the app's real media, model, sync and playlist classes, with the body's behaviour unchanged, so the browse screens can load the catalogue and featured content again.

Today m0_2 imports catalog.CatalogLoader, catalog.FeaturedLoader, model.Provider, model.ProviderState, model.Series, model.SeriesEntry, model.SeriesGrouping and store.StreamStore. The app's equivalents live elsewhere: SearchResultsLoader and NewReleasesFetcher in app.media, the Xtream credentials, source and series types and the variant grouping in app.model, and the M3U catalogue in playlist.m3u. The local job variable is declared as ub.y0_2, a name I cannot tie to anything, while the coroutines library type is kotlinx.coroutines.Job. The recomposer check and the shared-state retry loop call getValue() on state flows. From Kotlin, those need the value property.

The body is a long hand-written state machine. I do not want to rename identifiers throughout it, because each edit risks breaking a label or a resume path. So I will alias the real classes to the names the body already uses, for example SearchResultsLoader as CatalogLoader and XtreamSource as ProviderState. The remaining mismatches become private file-level extensions at the bottom of the file. ProviderState.provider maps to credentials. SeriesEntry.series and detail map to primary and versions. Series.title and category map to name and categoryId. StreamStore.streams forwards to streamsFor, and FeaturedLoader.tmdb and repository map to client and api. Keeping these private means they do not leak into other files. The one real rename I will make inside the body is SeriesGrouping.group becoming groupByMediaKey, because an alias cannot change a method name.

The body calls suspend work by passing its own continuation as the last argument and then comparing the result against COROUTINE_SUSPENDED. The real TmdbRepository and SyncApi methods are ordinary suspend functions. For fetchList, liveStreams, vodStreams and series, I will wrap the real call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the value or the suspension marker, which is what the state machine expects. ArtworkLoader and the profile creation in n0_2 use the same bridge.

The names chosen for the SyncApi targets need a careful look before I rely on them. liveStreams and series would land on deleteFavoriteByBackendId and deleteWatchEntryByBackendId, and vodStreams on fetchSourceSnapshot. I have to confirm that those members really return the live, VOD and series lists that body 1 indexes, and that their parameter types accept a credentials object and a category string. The shims also assert the provider with p!!, so a null provider throws NullPointerException where the body may previously have handled it some other way. I need to check which path that exception takes through the body's try blocks.

CatalogEntry and CategoryMapper are still imported from catalog and model, so they must exist as real classes. CatalogEntry holds the browse item, its title and its category. CategoryMapper.map returns the category id, or "Autres" when the id is null. The recomposer rejection must stay exactly as it is: any state that compares at or below ShuttingDown throws "Recomposer shut down". The value-read change does not touch that comparison.

A test should pin down several things. First, the file compiles. Second, the index built for a source has one entry per stream, and a stream without a category lands under "Autres". Third, series are grouped through groupByMediaKey, with one entry per group. Fourth, each bridged call works both when the underlying suspend function returns immediately and when it suspends and resumes, so the state machine continues at the right label. Finally, registration with the recomposer still fails once the state is ShuttingDown or lower.